Copying or moving selected photos from the gallery into another album, including moving items picked from elsewhere, gives no progress feedback. It should run like other file operations in the app: a progress popup appears while files transfer and closes when done, and the media rows stay consistent.

Today ActionModeHandler's copy, move and actionMoveInside all call runFileTask with an action id, the selected or given items and the target album path. That path does its own background work and shows no progress. The app already has a file-task engine that keeps media provider rows in step. So I route these three operations through a new paste path using TaskInfo.PASTE_COPY and PASTE_CUT, rather than extending runFileTask with a popup of its own. While the task runs, this page takes over the application's handler so ProgressPopupWindow can follow the task. When the task ends, the popup closes, the selection is left, and the previous handler is put back. A null target returns early. Items without a file path are skipped, and each FileInfo carries the item's mime type.

The test in SelectionTest pins this down. After the album-pick result and TestHost.runFileTasks(), the latest dialog is a ProgressPopupWindow and is no longer showing. The file has landed in the chosen album. Action mode has ended.